The additional-keys popup opens in the wrong place when the keyboard view is not at the screen's top-left corner. It should appear near the finger, about 100 dp left of the touch in screen terms, wherever the view sits on screen.

In showAtTouch, I call view.getLocationOnScreen, but the result goes into a throwaway array and is never read. The offset is built only from event.getX() and event.getY(), which are relative to the view. I then pass that offset to popupWindow.showAtLocation with Gravity.NO_GRAVITY. That call probably takes window or screen coordinates, not coordinates relative to the view. So the popup lands as if the view started at (0,0), and it drifts by the view's own position. On a keyboard at the bottom of the screen, that is a large vertical error.

The fix is to keep the location array and add location[0] and location[1] to the touch coordinates. The 100 dp left shift stays. Another option is MotionEvent.getRawX/getRawY, but those can be wrong with multi-touch pointers on older APIs, so I'll use the location lookup that is already there. I'll also update the comment example: a touch at view x 300 at density 2 now gives the view's screen x plus 100. A test should fake a non-zero view screen location and check the offset at density 2.